When the chat service is both started (as the dashboard does) and then bound by a chat screen, an incoming message from the other user can appear twice in the conversation. Each message should show exactly once, coming over a single hub connection.

Right now `startSignalR` builds a fresh `HubConnection` and `HubProxy` on every call. It loads the platform component, reads the auth token, starts the connection and blocks on `signalRFuture.get()`. It is probably reached from more than one lifecycle path, such as the start command and the bind. A service that is started and then bound would then open a second connection and subscribe twice, so each pushed message is handled twice. I'd rather not restructure which callbacks connect. The simplest fix is to make the method idempotent: keep a connected flag, return early when it is set, and set it only after `signalRFuture.get()` succeeds.

Setting the flag only after a successful get means a failed or interrupted start still returns without marking the service connected. A later call can then retry. Two overlapping calls before the first one finishes could still both connect, which I should keep in mind. The test helper `hostChatService` has to start the service before binding, to mirror the app. The chat test should have the other user send a reply and check that it arrives as exactly one new bubble: four in total, the last one "Seen theirs".